The main screen still depends on the project's home-grown helpers for shared preferences, runtime permission checks and the in-app event bus. Meanwhile the settings tab, the splash screen and onboarding are moving to the standard AndroidX and greenrobot equivalents. The main screen has to follow. It must read and write the same preference keys, still get the "close everything" event that services send, and still open the app list filter. Otherwise settings and launch routing disagree about stored values, and the app cannot close itself when asked.

Today MainActivity goes through Prefs.getDefaultSharedPreferences for every preference it touches. That covers "isPrivacyPolicyDialogShown", "FilterBy" (read in three places to pick the "Supported apps" or "All apps" title) and "start_floating_widget". It also calls Prefs.setDefaultValues with R.xml.settings and registers itself as the shared-preference listener. In the request-code 101 branch it checks RECORD_AUDIO through PermissionCompat. It registers with EventHub and has an @EventSubscriber method, onEventReceive(AppEvent), that calls finishAndRemoveTask when the event type is 9. The filter menu calls onFilterMenuClicked on the AppListFragment it casts out of pager position 1.

The need comes from the rest of the app moving. The new SettingsFragment is a PreferenceFragmentCompat and posts a ServiceEvent through EventBus.getDefault(). Splash and onboarding now read and write "Initial setup done" through PreferenceManager. An EventBus delivers by subscriber registration and by the parameter class of the subscribing method. A MainActivity still registered on EventHub with an AppEvent parameter would never hear anything posted on the new bus. So the registration, the unregistration in onDestroy and the annotation all switch to EventBus and @Subscribe, and the parameter becomes ServiceEvent. The isRegistered guards stay, and only type 9 is still acted on. EventBus refuses to register an object without a @Subscribe method, and onEventReceive is that method, so it must stay public.

I could keep the wrapper classes and have them delegate to the libraries. That would leave two names for one thing and invite mixed use. Instead I call PreferenceManager, ContextCompat and EventBus directly, the same way SettingsFragment, PermissionChecks and the splash code now do. For the permission check, ContextCompat.checkSelfPermission compared with PERMISSION_GRANTED is exactly what PermissionChecks.isPermissionGranted wraps, so either gives the same result. The filter menu call has to follow the fragment's entry point, which is now showFilterDialog. That needs checking against AppListFragment so it compiles.

The edge cases are mostly about stored values. Existing installs must keep their settings, so I still need to confirm that PreferenceManager's default file is the one Prefs wrote to. Otherwise "start_floating_widget" and "Initial setup done" would silently reset. setDefaultValues with false must still leave stored values alone. The three "FilterBy" reads keep their default of true. The floating-widget start in init keeps both conditions: overlay permission, and the preference defaulting to true. It still turns the preference off when the accessibility service is disabled. The 101 result now also arrives from SettingsFragment, which starts the app-details screen with that code through its activity, so MainActivity's onActivityResult keeps handling it. The cast on getItem(1) still depends on the tab order.

Beyond this file, SplashActivity and OnBoardingActivity switch to PreferenceManager. Whatever still posts AppEvent on EventHub, such as the accessibility or floating-widget service, has to post ServiceEvent on EventBus. Otherwise type 9 never reaches this activity. Once nothing references Prefs, PermissionCompat, EventHub, AppEvent or EventSubscriber, those classes can go, and the build needs the androidx.preference and EventBus dependencies.

A test should pin down that writer and reader agree on the preference store. Under Robolectric, the splash screen should route to OnBoardingActivity after its 1500 ms delay while "Initial setup done" is unset. Once the flag is committed through PreferenceManager, it should route to MainActivity. A further check worth having is that posting a type-9 ServiceEvent on EventBus finishes a running MainActivity, while other types leave it open.